With toggle sprint on, the player is still forced to sprint while using an item, such as eating, drinking, drawing a bow or blocking. This overrides normal item-use slowdown and breaks expected behaviour. Toggle sprint should not force sprinting while an item is in use.

Right now, when toggleSprintEnabled is on and the player is not sneaking, SprintHandler forces sprint whenever three things hold: the first movement check on field_3913 (method_20622) passes, method_5715 (sneak) is false, and the food level from method_7344().method_7586() is above 6. Nothing looks at whether an item is being used, so each tick calls method_5728(true) and sets SPRINTING_TOGGLED even mid-use. The fix is to add one more guard, !method_6115(), beside the food and sneak checks and to update the comment. When the guard fails, control falls to the existing else-if branch based on method_5624, the same way it does for low food. I won't bolt on a separate early return, because that would skip that fallthrough handling.

The test player stub probably needs a usingItem field behind method_6115. The test should check that with the player fed and moving forward, usingItem = true gives WALKING and no sprint, and that clearing it brings back the normal flow.